If the app goes to the background and comes back while the how-to-play dialog is open, nothing checks that the dialog is still there and still shows its steps. We need a test that pins this down, so a regression is caught rather than met by players.

The NorderixGameTest suite opens screens through AppHost and clicks views by id. So far, though, it only starts and closes activities. It has no way to send a started screen to the background and bring it back, so dialogs that live through that round trip go untested. I want AppHost to have a helper that drives the stored controller through pause, stop, restart, start and resume, and then settles, as its other helpers do. Recreating the activity would be the wrong tool here: this is the plain background-and-return case, not a configuration change.

The test opens the landing screen and clicks the how-to-play entry, id 2131362241, whose meaning is unclear from the number alone. It then restarts the screen and asserts that the HowToPlayDialogFragment is still attached. It also checks that the dialog's ViewPager in vpg_step still has an adapter with 6 pages, so a dialog that comes back empty fails too.